Creating a BU fails when a port's row has no "bondpfename" parameter. The code throws a null pointer error instead of carrying on. A missing PFE name should be treated as empty, so that BU creation still completes and the bound PFE is resolved from the "bondpfe" parameter alone.

For each port, TECreateBUBean builds parameter names from the lowercased port name. Port "A" gives "abondslm", "abondpfe", "abondpfename" and "aelecdir". The elecdir lookup already guards against null and falls back to "0". The bondpfename lookup calls getValue() directly on whatever row.getParam returns, so when that parameter is absent the whole create fails with an NPE. The fix is to fetch the Param once, then pass an empty string to getPFENeName when it is null and its value otherwise. I prefer a local variable to the double-getParam ternary used for elecdir, because it reads cleaner and does the lookup once.

getPFENeName probably needs to cope with an empty name. I still need to check that it does not treat "" differently from a real value in a way that matters. TEModifyBUInfoBean, which extends this class, has the same unguarded lookup in its port loop, and its comment states that the param must exist. Both the code and that comment should change there too.

A test should build a row without "<port>bondpfename" and assert that setBondPFE receives what getPFENeName returns for an empty name. It should also confirm that a present name is still passed through unchanged.